The profile screen's list of accounts the user follows is loaded through the older followees endpoint, in both places that fetch it. Both loads should use the newer following-by-user-id endpoint, so the list reflects the current following data and matches the rest of the app.

In ProfileFanFollowViewModel, two request blocks load the "accounts I follow" list (the first is commented 我追蹤的列表). Both call userApiService.getFollowees with getUserId(), cursor and count. I want both to call userApiService.getNewFollowingByUserId with the same three arguments. Everything around those calls stays as it is: mutableLoading is posted before the request, mutableLoadFailed is set from isSuccessful, and loading is cleared afterwards. Only the endpoint changes. I'm changing both sites together so the first load and the second path can't end up showing different data.

I still need to check that getNewFollowingByUserId exists on UserApiService with a matching signature. I also need to confirm its response type parses the same way in the success handlers, because paging relies on the cursor in that response. If the response body differs, the mapping code after each call has to change too. A test should stub the service and verify that both entry points call the new method with the user id, cursor and count. It should also check that the loading and load-failed flags behave as before on success and on failure.